The key-handling code in OnKeyCanal and the other remote-control listeners compares key codes and actions against bare numbers like 4, 19, 20, 21 and 0. That is hard to read and easy to get wrong. The checks should use Android's named KeyEvent constants, and behaviour must stay exactly the same.

Today OnKeyCanal.onKey returns false at once for keyCode 4 so the platform handles Back. It then acts only when keyEvent.getAction() is 0, that is key-down. It branches on 20, 21 and 19 and returns false for any other key. Comments such as "Back (4)" show that the literals map to KEYCODE_BACK, ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_UP. Swapping in those constants keeps the compiled comparisons identical, because the constants are compile-time values.

I am leaving the odd structure alone: the early Back return followed by a redundant `!= 4` check, and the nested not-equal chain. Restructuring would widen a pure readability change into a logic change. The same substitution goes into Menu_Dashboard_Adapter (which needs an android.view.KeyEvent import) and into SubCategoriaVH.isSelectKey (23, 66, 96 become DPAD_CENTER, ENTER, BUTTON_A). Other listeners probably need the same sweep. A test should confirm that Back still returns false, that key-up is ignored, and that the DPAD handling and select keys behave as before.